Several activities look up their clickable views through `R.id_2.<name>` rather than the standard `R.id.<name>`. Each lookup should resolve through the usual resource id class. Without that, the activities' click-to-hide behaviour hangs on an unclear class that probably doesn't match the generated resources. If the ids fail to resolve, the project won't build and the views can't be hidden on tap.

Right now, in onCreate each view is found with `findViewById(R.id_2.xxx)`. It is stored in a final local such as `brandId0`, `brandId1` and so on. Each one gets an OnClickListener that calls `setVisibility(View.INVISIBLE)` on itself. The `id_2` nested class is odd and its origin is unclear. The standard generated class for view ids is `R.id`, so these references probably don't resolve. I'll repoint every lookup to `R.id.<same name>` and keep the identifier names exactly as they are. I won't add or rename anything in `R`, because referencing the normal class keeps the code aligned with how ids are normally declared in layouts. I still need to check that every name, for example `erfratugsu` and `vgjkzfpfch`, really exists as an `@+id` in the layout each activity inflates.

The listeners stay as they are: INVISIBLE still keeps the view's layout space, and nothing restores visibility. The existing comments already say that findViewById returns null for an id that isn't in the layout, and the next call would then throw. I'm not adding null checks here.

The same substitution is needed in the sibling activities built around RadioButton, TableLayout, ToggleButton and other widgets. There are probably more beyond those, so I'll search the project for any remaining `R.id_2` references.

A test should do three things. First, launch each activity. Second, confirm every looked-up view is non-null. Third, click each view and assert it becomes INVISIBLE.